The item model that the order module's list adapters render is typed as `OrderItem`, but it is not specific to orders. The purchase-record header row and the other providers are all generic adapter rows. The type should be renamed to a neutral name, and every provider should refer to it, so the model can be reused without implying it only describes orders.

`BuyCarHeaderProvider` extends `ViewBindingItemProvider<OrderItem, OrderItemBuyCarHeaderBinding>`, reports item type 1001, and in `convert` casts `item.data` to `BuyCarHeaderUiState` without a check. The model type lives in `com.telmeno.order.refactor` and is being renamed to `ViewItem` there. Because this provider names it in both the superclass type argument and the `convert` parameter, I have to update the import and both signatures. Keeping a typealias for `OrderItem` would avoid touching files, but it would leave two names for one thing. A clean rename across all providers is clearer.

Behaviour should not change. The unchecked cast and the 1001 type stay as they are. The other providers, such as the policy, pay, refund product, car list and home ones, need the same edit. That includes the ones that read `item.state` instead of `data` and `BuyCarOwnerInfoProvider`, which overrides `bindViewHolder`. Adapters that build these lists probably need updating too. A compile plus a render check that a type-1001 item still binds its header is enough to pin it down.